The usage-access watcher that MainActivity registers is never unregistered. It outlives the activity and keeps a reference to it. It also piles up a new registration each time it is started again. The watcher should be registered at most once per activity and released when the activity is destroyed, so closed screens are not leaked or woken by later permission changes.

Today startWatching in MainActivity returns early only below API 21. Otherwise it hands AppOpsManager.startWatchingMode an anonymous OnOpChangedListener for "android:get_usage_stats" and keeps no reference to it. onDestroy stops the floating service, clears the icon cache and unregisters the broadcast receiver, but it cannot stop that watcher. The system therefore keeps the listener, and with it the destroyed activity. Every extra call to startWatching adds another listener that fires on the same op change.

I keep the listener in a field, mOpListener, and assign it in the same expression that registers it. startWatching then returns early when a listener already exists, so repeated calls register nothing new. onDestroy calls stopWatchingMode on it when the field is non-null, which covers the cases where the watcher was never started or the API level was too low. WelcomeActivity gets the same field and cleanup, but there I stop any earlier listener before starting a new one; here returning early is simpler.

If the listener unregisters itself after a grant, as the WelcomeActivity one does, calling stopWatchingMode again in onDestroy should be harmless, but that is worth confirming. A test should call startWatching twice and see a single registration, then destroy the activity and see the listener removed.